The bitmap helper object in app.loading.core is named BitmapUtils2. The "2" suffix suggests a second or legacy copy, although it is the only bitmap cropping and saving utility that callers use. Beyond that, several locals across the codebase have cryptic or misspelled names, such as c, a, ss, data and qxImagrUUrl, which make the code harder to read and review. I want the helper to carry a plain, descriptive name, and those locals to say what they hold. Behaviour must stay exactly the same: crop geometry, saved-file location and test expectations do not change.

Right now the bitmap helper is declared as object BitmapUtils2. PhotoActivity, CameraSurfaceView and WidgetsUtilsTest import it by that name. In the test, datesBitmapsDisplayAndFiles calls BitmapUtils2.cropBitmap on a 200×100 red/blue image with a 100×50 view and Rect(50, 10, 100, 40). It checks that the crop is 100 wide and 60 high with a blue first pixel. It then calls BitmapUtils2.saveBitmap and checks that the file lands in a folder named "crop" and is not empty. Nothing about the helper needs a numeric suffix, and the suffix misleads readers into looking for an original.

I plan to rename the object to BitmapUtils in place. The other option would be a typealias or a thin forwarding object, so old call sites keep compiling. I'd rather not, because that keeps two names for one thing, and the only users I know of are a handful of imports I can update directly. Every import of app.loading.core.BitmapUtils2 and every qualified call has to switch, in PhotoActivity, CameraSurfaceView and this test. I should still search the whole project for any remaining BitmapUtils2 reference, including Java callers, before I consider it done. The method signatures stay as they are, so the call sites only change their qualifier.

While I'm in this test, I'll give the single-letter locals real names. In the gauge loop, a becomes angle. It is the radian position at 45° plus 90° steps used to sample pixels 85 px from the centre of a 200×200 render. In the date check, c becomes calendar. These renames are purely local. The assertions and values stay identical, including the "2021-05-06 07:08:09:0012" format expectation and the 23–25 hour day window. The same cleanup runs elsewhere: ss becomes overrunMillis in CountdownButton, data becomes matureType and qxImagrUUrl becomes qxImageUrl in SearchFragment. Alongside those, PhotoActivity's getLayoutId override becomes getContentView, which depends on the base activity's declaration changing with it. MainScreenTest currently expects BaseApp's location fields to be named firstValue, secondValue and thirdValue.

For verification, the existing test is the right guard. It exercises both cropBitmap and saveBitmap through the new name with unchanged assertions. Because the expectations are untouched, a green run shows the rename kept behaviour. The gauge colour test, which is only renamed, should keep passing with the same per-type quadrant pattern.